Contract-type names and codes containing an apostrophe currently break this manager. Saving, sealing, deleting, or checking for duplicates with such a value produces malformed SQL/HQL, so the operation fails or matches the wrong rows. Likewise, a type name containing &, <, >, a quote, or an apostrophe produces broken XML in the dropdown item list, and the client cannot parse it. Any legitimate name or code typed by users should round-trip correctly through these queries and through the XML list, whatever punctuation it contains.

This manager builds its SQL and HQL by concatenating values straight into single-quoted literals. In update, the parent code (the type code minus its last two characters) goes into a JDBC update that clears ty_end. It also goes into the loop that walks up the hierarchy setting fc=0, and into the HQL count and the ty_end=1 update for the old parent. getOprFc, the delete path's parent-end-flag logic, isExistByCodeID and isExistByNameID do the same with tyCode, tyName and httypeid. The XML builder that emits sitem elements puts getTyName() into a single-quoted stext attribute after only trimming it, without any escaping.

The cause is the same everywhere. A value containing ' ends the literal early, so the statement is malformed or means something other than intended. In the XML, a name containing & or < produces a document the client cannot parse, and a ' ends the stext attribute early.

The class already has a helper, quoteLiteral, that doubles single quotes. The minimal consistent move is to route every interpolated value through it rather than rewrite each statement with bind parameters. Parameterising would be cleaner in principle, but these calls go through getObjHQL and getJdbcTemplate().update with a plain string. Switching would mean checking what overloads the DAO exposes for HQL and changing several call shapes at once. Doubling the quote is valid for both the SQL literals and the HQL string literals used here, so one helper covers both paths. In getOprFc the httypeid is wrapped in String.valueOf before quoting. That keeps the call uniform and avoids calling replace on whatever type the getter returns.

For the XML I am adding a small private escaper next to quoteLiteral. It replaces &, <, >, ' and ". The ampersand has to go first, or the entities produced by the later replacements would themselves be re-escaped. Because stext is delimited with single quotes, escaping ' matters, not just the three markup characters. I apply it to the type name, which is the user-entered text in that element.

A few edge cases need care. quoteLiteral calls replace on its argument, so a null code, name or id now throws where string concatenation used to embed the text "null". The callers of isExistByCodeID and isExistByNameID probably always pass non-null values, but that is worth a look. The hierarchy loop in update quotes each successive prefix on every iteration, because the prefix is recomputed from the unquoted code each time. The code variable itself stays unescaped, so the substring arithmetic and length checks are unaffected. Likewise the comparison of oldCode with code still uses raw values, which is correct.

Tests should cover several cases. Create and update a type whose name contains an apostrophe, and confirm that isExistByNameID returns the right answer instead of erroring. Give a code or parent code an apostrophe and confirm that the parent's ty_end and fc flags are updated on the intended row. Run the delete path so that the old parent's ty_end is reset when its last child goes away. Finally, render the dropdown XML for a name containing &, <, > and both quote characters, and assert that it parses and that stext round-trips to the original text.